The activity-result dispatcher, like several other screens, passes resource IDs as raw integer literals such as 2131755378 to getString, showSnackBar and the snackbar helper. These numbers say nothing about which message is meant. They also stop matching the right resource as soon as the resource table is regenerated, so a toast or snackbar can silently show the wrong text or crash. The dispatcher's toasts and snackbars should name their strings through the generated R class. Behaviour should stay the same, and the messages shown should be readable and survive resource changes.

Today the dispatcher decides what to do with each ActivityResult, and in several branches it shows feedback through hard-coded integers. One is the toast after RESULT_OK that then calls requestApi. Another is the snackbar after a comment registration sets the state to REGISTERED and reloads comments. There is the coordinator-layout snackbar on result code 2 after loadFirstPage, the toast when novelContentInfo is updated, and the menu-fragment title in the else branch, which a nearby comment already identifies as R.string.settings_action_account. These literals are tied to one particular build's ID assignment. Any resource added or removed shifts them. Nothing fails at compile time; the app shows the wrong string or crashes at runtime.

My fix is to replace each literal with its symbolic R.string reference, matching what the comment already does for settings_action_account. For the others I have to confirm from the resource table which name each number maps to: result_saved, diary_comment_posted, diary_article_deleted and toast_saved. I need to check these carefully, because picking the wrong name would be a silent behaviour change. I will not touch control flow, result-code checks or the data!! dereference. Only the resource arguments change.

The same cleanup is going on across related classes. These include ActivityResultHandler, DiaryArticleManagementActivity (layout, menu, item IDs and strings), MessageDialogFragment, DiaryArticleEditActivity and ClickListener. Files that don't yet import the app's R class need that import, and I still need to check whether this Kotlin file resolves R. For tests, a build that compiles proves every name exists. Instrumented checks on these result paths should assert the displayed text, for example that a RESULT_OK produces the saved toast and code 2 on the article screen produces the deletion snackbar.